The lottery web screen, like many other screens, builds every URL it loads or compares against from a literal "http://…" string. The scheme and server prefix are therefore repeated in dozens of places. Pointing the app at a different server base, such as a test or intermediary endpoint, or changing the scheme means editing each string by hand, and a missed one silently breaks that feature. All of these addresses should be built from one shared, app-wide prefix, so that switching the base is a one-line change. The lottery pages must keep recognising their own home, tab and close URLs.

This activity hard-codes the lottery base in several places. There are the URL and URL_CLOSE fields, the prefix checks in onPageFinished and in the URL-loading callback that hide the title bar, the exact-match checks that set istabHome and isCaipiaoHome, and the recharge URL loaded from the handler Runnable. Each one spells out "http://lottery.example…" by itself. The same pattern repeats across the project in game centre, taxi, metro, movie ticket, ad and traffic clients. That is why moving to a different base means a scattered hunt through the code.

The project already has a shared Constant class in the util package, so I'll put the server prefix there and build each address as that prefix plus the host and path. Adding another per-feature constant inside this activity would only move the duplication around, and the other clients need the same value. Files that don't import Constant yet need the import. I'm applying the same treatment to every hard-coded endpoint, not just this screen.

The comparisons need care. The istabHome and isCaipiaoHome checks use equals, so the built strings have to match what the WebView reports character for character. URL_CLOSE works the same way, and when it matches, finish() is called. The old startsWith checks tested both an http and an https form. With one shared prefix, both alternatives collapse into the same expression, so https pages of the site no longer match that branch unless the prefix covers them. The trailing `|| url.startsWith("")` makes those conditions true for every URL anyway. It deserves a separate look rather than being carried along unexamined. The recharge URL keeps its doubled slash after the host, and that also needs checking. In the other clients, some old addresses carried explicit ports such as :80, :8001, :10003 and :8087. Those ports disappear when rewritten this way, so whatever the prefix routes to must account for them.

A test should pin down the exact strings produced. URL_CLOSE must trigger finish(). Each tab URL must set istabHome. The index URL must set isCaipiaoHome. The recharge URL must be what the Runnable loads. For the other clients, a check that each assembled endpoint equals the prefix followed by the intended host and path would catch a missing or doubled slash.